The screens still create click ripples with the deprecated `rememberRipple`, which now produces deprecation warnings. They should use the current Material ripple API instead. Also, the pending-purchase screen's back button shows a right-pointing arrow, which misleads users. It should show a proper back arrow.

In this screen, the pill-shaped button calls `popBackStack` on click and gets its indication from `rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. Newer Compose Material deprecates that function in favour of `ripple()`, which returns an indication node factory instead of a remembered instance. Other screens use `rememberRipple` the same way, some with `bounded = true`, so the move has to be made everywhere to clear the warnings. I keep the arguments as they are, so the behaviour should stay the same. It is a drop-in swap: change the import to `androidx.compose.material.ripple` and change the call. A custom indication would be the other route, but it buys nothing here.

Separately, the `TopAppBar` back icon uses `R.drawable.ic_arrow_right`, which points the wrong way for a back action. I change it to `ic_arrow_back`, which other screens are adopting too. I still need to confirm that drawable exists in resources. A build, plus a quick check that the ripple still appears and the icon points left, should be enough.